The test classes for the store, recharge and address screens each carry their own copy of the steps for logging in from the fourth tab of the main screen. The copies can drift apart, and changing the login screen means editing every one. One shared login flow should serve all of these tests.

In the store test, orderTwo calls a private logInFromTabFour. That method checks tab_fourth, expects the next activity to be LoginActivity, hands it to the private static logIn, and returns the result to main. The recharge and address tests repeat the same work inline in their setup. They also seed "version" and "city" first, then launch the app, fill account_id and account_code, click identification_btn, wait for the login to finish, and return the result. These are the same steps written in three places.

I plan to add a small helper class in the app's test package with two static methods. One takes the main activity, an account and a password, and does the tab-four login. The other does the launch-with-city setup first and then calls the first one. The login steps in the two setUp methods shrink to a single call. In the store test, orderTwo calls the helper with "13800138000" and "123456", and its private logInFromTabFour goes away. I am keeping logIn in place because other store tests probably still use it. I still need to check that those credentials match the user the store test's backend creates.